Every registry class in the mod's init package (sounds, particles, menus, mob effects, potions, game rules, attributes, blocks and others) spells out the "addition" namespace as its own string literal. The namespace should be defined once in the main mod class and referenced everywhere, so the registries cannot drift apart.

Right now AdditionModSounds builds its DeferredRegister with Registries.SOUND_EVENT and the literal "addition". Its siblings do the same with Registries.PARTICLE_TYPE, Registries.MENU and the other registries, and AdditionModBlocks uses createBlocks("addition"). Each literal decides the namespace of every id in its class. A typo in one, or changing one without the others, would quietly put those sounds or blocks under a different namespace, and the assets and data files would stop matching. I'll reference AdditionMod.MODID instead of defining a local constant in each class, because the main mod class is the natural single owner. I need to check that MODID exists there and equals "addition", so no id moves.

The class-load order notes don't change. REGISTRY still has to be declared before the holders. Reading a static final String constant from AdditionMod probably gets inlined, but even if it isn't, it shouldn't cause a load cycle.

Comments that talk about "the string" as the namespace need rewording. A test should check that a known entry, for example addition:granite_bricks, still resolves after registration.